Several places in the app launch activities and style price text using bare numbers for their flags, such as 0x20000000, 536870912 and 16. Readers cannot tell which behaviour each number asks for. These calls should name their flags so their intent is clear and reviewable.

In WelcomeBannerClickListener, both the goods branch and the "cat" branch build an intent, add "intent_key1" and "intent_key2" ("out"), and then call setFlags(0x20000000) before startActivity and finish. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The welcome listeners and timer use the same number, and the tag and category click listeners write it in decimal as 536870912, which hides that it is the same flag. Switching to the named constant changes no value, so launch behaviour stays exactly the same. I keep setFlags rather than moving to addFlags, because addFlags would change semantics: setFlags replaces whatever flags the intent already has.

The same cleanup applies to the adapters. They call getPaint().setFlags(16) for the strikethrough market price, so I use Paint.STRIKE_THRU_TEXT_FLAG there, import android.graphics.Paint, and cut the part of the comment that only explained the number. The rest of the code probably needs a search for other literal flags. A test would check that the launched intents still carry exactly the single-top flag and that the market price paint still has strikethrough.